The ads test checks what the banner slots show but not two behaviours users notice. The first time someone scrolls a weather page past the top ad slot, the page should settle with that slot just under the header, not half hidden behind it. For premium users, the drawer button should not be shown along with the hidden ad icon. Both should be locked down so later changes to scrolling or to premium handling cannot quietly break them.

Today the banner test loads a page, checks the top slot's headline and call-to-action, sees that the top container is visible and reads the bottom banner's text. Nothing covers where the scroll ends after the user moves past the top slot. The premium test checks that the top container is empty and that the header's ad view is invisible, but not the drawer button. I want the test to state the expected scroll position and the premium header state directly.

For the scroll, I work out the target as the top container's top minus MainActivity.getHeaderHeight(). I assert that it lies strictly between 0 and 847, because setting scrollY to 847 only counts as scrolling past the slot if the target is below that point. Otherwise the check would prove nothing. Robolectric draws no frames, so a smooth scroll never moves on its own. I drive it myself: 60 rounds of idling the main looper for 16 ms, each followed by a call to computeScroll on the scroll view, which is what a real draw would do. Then scrollY must equal the target exactly. This needs Looper and java.time.Duration imports. I test only the first scroll, because that is what the behaviour promises. The app side probably needs a look to confirm that getHeaderHeight is reachable from the test and that the snap runs through the scroller.

For premium, I add that again.drawerButton is not shown. I use isShown() rather than one visibility value, so the check holds whether the button itself is hidden or a parent is.